When the URL loader action fetches an address and the server answers with an HTTP error status (400 or higher), the action does not hand back that answer. The read fails, the action reports an error, and the page gets neither the status code nor the server's error message. Such an answer should be treated like any other: its code and its body should come back as the action's results. That way views can show or react to what the server actually said, such as a 503 with an explanatory message.

Right now the read path calls connection.getInputStream() in two places: once in the "binary" branch and once in the character branch before the InputStreamReader is built. For an HttpURLConnection whose status is 400 or above, that call throws an IOException. The error answer is therefore handled as an I/O failure, and processAction returns false with no code or content. The server's body for an error status sits in getErrorStream(), not in the input stream.

I'll choose the stream once, before either branch. If the connection is an HttpURLConnection and getResponseCode() is at least HTTP_BAD_REQUEST, I read from getErrorStream(). Otherwise I read from getInputStream() as before. Both branches then consume the same inputStream. I could instead catch the IOException and fall back to the error stream in each branch, but that duplicates the logic and mixes real I/O failures with ordinary error statuses. Checking the code first keeps true failures on the existing error path. One edge case is that getErrorStream() returns null when the error answer has no body, so I substitute an empty ByteArrayInputStream. That gives empty content instead of a NullPointerException. Non-HTTP connections keep using getInputStream(). The javadoc on processAction should say that error answers are read like any other, with their code and error body as results.

The same read logic exists in another copy of this action, which needs the identical change. A test should point the loader at an address known to answer 503 with a message. It should then check that the code 503 and the message text both reach the view.